The settings screen registers a listener for preference changes but never unregisters it. After the screen is destroyed, the listener can still fire against a fragment that no longer exists. The listener should stop receiving changes once the settings fragment is torn down.

The Settings PreferenceFragment keeps its SharedPreferences.OnSharedPreferenceChangeListener in a field. The existing comment explains why: SharedPreferences holds listeners weakly, so the field keeps this one alive. Nothing ever unregisters it, though. The listener stays registered for as long as the fragment object survives, and a destroyed fragment may linger until garbage collection. During that window its callback can still run and touch a context or views that are gone.

I will override onDestroy, unregister preferenceListener from preferences there, and then call super.onDestroy(). I pair this with onDestroy rather than onPause or onStop, since onDestroy is the symmetric choice for onCreate registration (where registration probably happens — worth confirming). That way changes made while the screen is only backgrounded still reach it. I will also update the field comment to say the fragment keeps the listener alive until onDestroy. A test should show that a preference change after destruction no longer invokes the listener.